Duration tracking for screens is broken. On resume, the tracked activities and the campaign screen log a plain event. On pause, they begin a timed event that is never ended. Because of this, "show length" style events such as CAMPAIGN_ENTER_SHOW_LENGTH record no real duration. Each tracked screen should start its timed event when it appears and end it when it goes away, so the analytics show how long users actually stay.

Right now BaseActivity calls UmengStats.onEvent with getTrackingKey() in onResume and UmengStats.onEventBegin in onPause. CampaignActivity does the same for its three campaign types, using CAMPAIGN_ENTER_SHOW_LENGTH, CAMPAIGN_EXIT_SHOW_LENGTH and CAMPAIGN_POPUP_SHOW_LENGTH. This order is backwards. A timed event is opened as the screen leaves and is never closed, and resume only produces a one-off count. The javadoc on getTrackingKey even describes this "log on resume, begin on pause" behaviour. The fix is to pair onEventBegin in onResume with onEventEnd in onPause. Begin and end then bracket exactly the visible period, which is the same window the page start/end and session resume/pause calls already cover. Dropping the plain onEvent call is fine, because a duration event already tells us the screen was shown.

I also update the javadoc so it says "begin on resume, end on pause". A null key still turns both calls off. In the stats test, the Tracked activity's NOTES key should now report "event begin NOTES" and "event end NOTES" after setup and pause, and the campaign flow should expect a begin/end pair for CAMPAIGN_ENTER_SHOW_LENGTH. The test checks membership with containsAll, so it does not pin down ordering.